The delivery-method option pane refers to the SMS/voice delivery enum as AuthenticationMessageSWTK$DeliveryMethod, which is a dollar-sign binary name rather than a normal Java source reference. The authentication module now exposes this enum as a nested type of TokenAuthMessage2, so this pane has to point at that type to compile against it. What matters is that SMS and voice still enable, disable and preselect exactly as they do now, and that getSelectedMethod keeps returning the right method.

Right now the option pane imports obtator.jauthentication.AuthenticationMessageSWTK$DeliveryMethod and uses that full, odd name everywhere. It masks deliveryOptions with SMS.code() and VOICE.code() to disable and deselect buttons. It also returns SMS by default from getSelectedMethod, or VOICE when voiceButton is selected. The enum now lives as DeliveryMethod nested in TokenAuthMessage2. So I import TokenAuthMessage2.DeliveryMethod and use the short name DeliveryMethod. That is cleaner than writing TokenAuthMessage2.DeliveryMethod at every use, and it matches how the other panes here import things directly.

Nothing in the logic changes. The bitmask checks, the button states, the rebrand branch and the SMS default stay as they are. I still need to confirm that TokenAuthMessage2.DeliveryMethod has the constants SMS and VOICE and a code() method giving the same values. If not, the masks would quietly disable the wrong buttons. Callers of getSelectedMethod probably also expect the old type, so I need to find them and move them to the new enum at the same time. A test should build the UI with deliveryOptions set to SMS only, VOICE only, both, and neither. It should then check which buttons are enabled and selected, and that getSelectedMethod returns VOICE only when voiceButton is selected and SMS otherwise.